When a custom API URL includes a port, requests redirected by the custom host interceptor still go to the original default port, so self-hosted or local servers on non-standard ports can't be reached. The interceptor should carry the port over. Its reference base URL should also be the service API address rather than the old tvservice one.

CustomHostInterceptor takes an optional customApiUrl and compares each outgoing request against a reference baseUrl, built by parsing a hard-coded address with toHttpUrl. For eligible requests it rebuilds the URL from the original request's url through newBuilder and swaps in the custom URL's scheme and host. The port is never copied. The builder keeps the origin's port, which is probably the default for the origin's scheme, so a custom target like one on port 8080 loses its port. Scheme changes don't fix this either. I'll also set the port from the custom HttpUrl's port, which already resolves to the scheme default when none is given. That means plain custom hosts behave as before.

Separately, the reference baseUrl points at the old tvservice address. It needs to become the service API address, or eligibility matching will miss real requests. A test should redirect to a custom URL with an explicit port and assert the scheme, host and port. It should also check that a custom URL without a port gets its scheme's default.